In the title row adapter, a module with no sub modules can show a stale "more" label from a recycled view. Tapping it opens the link of whatever module was bound there before. A row without sub modules should show no "more" label, and tapping it should do nothing.

When the title row binds, it sets `tv_more` only if `modulesBean.getSubModules()` is non-null and non-empty. In that case it takes the first sub module's title and sets a click listener that calls `Tools.openurl` with that sub module. There is no other branch. A recycled holder therefore keeps the earlier text and listener, and the comment already says so. Because the listener captures the old `modulesBean`, a tap can open the wrong target.

I'll add an else branch that sets the text to an empty string and the listener to null. I'm choosing this over hiding the view because visibility isn't touched anywhere in this bind, so changing it here would also mean restoring it in the other branch. I'll update the comment to match. A test should bind a module that has sub modules, then rebind the same holder with a null or empty list. It should check that `tv_more`'s text is empty and that a click does nothing.